The transactions sheet should be able to show the transactions of a single card. Today the wallet transactions request requires every filter value, including card, phone number, currency and date range. Callers without a card or without some filter cannot express "not set", so they end up sending empty strings.

In TransactionsApiService, getWalletTransactions declares cardID, phoneNumber, currencyISOCode, startDateTimeUTC and endDateTimeUTC as non-null Strings. Only getWalletTransactionType is already nullable. With Retrofit, a null @Query value drops the parameter from the request. A non-null type forces callers to invent a value, such as an empty string, and the server then probably reads that as a real filter. The sheet starter now passes a nullable cardId through, so the API has to accept "no card" as well. I am making all five of these parameters String? and leaving pageNumber and pageSize as they are, so the server sees only the filters the user actually set.

The view model currently hands cardId.orEmpty() to the data source factory. The data source call sites still need a look, to confirm they pass null rather than "" when a value is blank. A test should check that when a filter is null, its query key is left out of the request URL, and that a given cardID appears in the URL.